The screen-recording compression code and the code around it are full of misspelled or vague local names. "compressScare" is used where "scale" is meant, and the same goes for "retr", "s", "getMediaInfo", "data1", "CHAN_ID", "transferManger", "massage" and "d". They make the code hard to read and to search. The goal is to rename these to clear, correctly spelled identifiers with no change in behaviour. The intent extra keys and the parameter names that JavaScript/Unity callers send, such as "compressScare", stay exactly as they are, so no caller breaks.

In CompressTool, the scale factor flows through several places under the name compressScare. That covers the startCompress and compress parameters, the parsed compressScareInt, and the createScaleSize argument. Each of them means a divisor applied to the output resolution, so "Scare" is just a typo for "Scale". Other names are vague rather than wrong. The handler names two different things s: on success it holds the original file path, which it passes to createVideoInfo and createZipFileName, and on failure it holds an error message that goes to createEventWithFail. getVideoDuration calls its MediaMetadataRetriever retr. parseMediaInfo calls the info string it gets back getMediaInfo, which reads like a function call.

The cause is simply naming that nobody cleaned up. None of these names is part of a public contract except the string keys. So the fix is to rename locals and parameters only: compressScale, compressScaleInt, originFilePath, errorMessage, retriever and mediaInfo. The comments that mention the old name also get updated, for example the one in createScaleSize about 540/compressScare.

The important edge is the string literals. The intent extra "compressScare" is written in startCompress and read in CompressService.onBind with a !!. The RN component reads params.getString("compressScare") from the JS side. If I renamed those keys, both sides of the binding and every external caller would have to change together, and any mismatch means a null and a crash in onBind. I will keep the keys as "compressScare" and rename only the Kotlin identifiers around them. This is why the new code will read a little oddly, putting compressScale under the key "compressScare". Renaming the wire key is a separate, coordinated change, and it is not this one.

Several other files need the same cleanup. CompressService has its lateinit field and the call into CompressTool.compress. doScreenRecCompresss in the RN component uses bit and compressScare, which become compressBitRate and compressScale; the DEFAULT_COMPRESS_BITRATE and DEFAULT_COMPRESS_SCALE fallbacks stay the same. The others are data1 in CompressSubscriber.sendResultMessage, CHAN_ID in RecordScreenService.createNotification, transferManger and massage in TencentCosModule.upload, and d in RecordScreenTool.getRawSize. All of these are local, so Kotlin's compiler will catch any missed reference. The one thing it cannot check is string contents, so I must not touch any literal, and that includes the "message" map key and the channel id suffix.

Behaviour must not change. The success path still rebuilds the compressed path with createZipFileName from the original path. Zero or non-integer scales still fail inside the existing try, as the comments describe. The min(videoWidth, videoHeight) > MIN_SIZE branch and the DEFAULT_COMPRESS_SCALE comparison keep their exact conditions. createZipCmds gets the same arguments, in the same order.

For tests, a build plus a quick end-to-end compress is the main check. I want to confirm that a call from JS with compressScare = "2" still produces the scale=W:H option, for example scale=480:270 for 1920x1080. I also want the service to bind without a null extra, the success event to carry the zipped path, and a failure to still deliver the error text. A unit test on createScaleSize for landscape, portrait and square inputs would pin the arithmetic through the rename.